The job 8 test checks what an H5 page can ask of the app through its "mmm" bridge: sign in, cart, pay, share, and ordering a set of devices. It does not cover JumpToElectronicSalesList, the bridge call that shows an order's electronic sales list (电子销售清单). That path could break without any test failing. The test should show that the call asks the shop server for the order's sales export and opens the document viewer on the sales list itself.

The current test drives the page's mmm bridge through a sequence of calls. It ends after ordering a set of devices, where the confirm page's first goods row shows 共2件 and 388000.00. I plan to add the sales-list call at the end of that same test rather than write a new one. The page, the bridge object and the stub server are already set up there, and the class comment lists each thing job 8 does, so I am adding "an order's sales list" to that list too. Calling mmm.JumpToElectronicSalesList with "O1002" should produce a request to order/getOrderReportExports. I want to check that it goes to the shop API host and that its body is exactly {"orderIds":["O1002"]}. That pins down that the single id is sent wrapped in an array, not as a bare string or a differently named field.

Next, the activity started from the page should be DocumentActivity, so I import it, and its tv_title should read 电子销售清单. Checking the title alone would pass even if the viewer never loaded anything. So I also check that the server saw a request for /upload/sales/O1002.pdf and answered it with status 200, which shows the viewer actually fetches the exported file for that order. The stub server probably needs the export response and the PDF route for O1002 set up; that still needs a look. The order id appears both in the request body and in the file path, and the test ties the two together.